In the Alipay bill list, long-pressing an entry opens the delete dialog but the normal tap action also runs afterwards. Top-up/withdrawal entries that are not outgoing payments get no title, so they can show a blank or a recycled title.

The long-click listener on each item calls showDeleteDialog(data.id) and then returns false. That tells Android the gesture was not consumed, so the item's click listener also fires when the finger lifts. The user ends up with the delete dialog plus whatever the tap does. Returning true consumes the long press, and only the dialog appears.

In the "充值提现" case, tv_title is set only when getDirection() is "支出". Any other direction leaves the field untouched. Because holders are reused, that row can show a title left over from another entry. I give the other direction an else branch with the same category-name title. A single unconditional call would behave the same, but keeping the branch lets the two directions diverge later. A test should check that a long press does not trigger the click action, and that a non-"支出" top-up row shows "category-name".